Code that reads the standard trip service name from TripCommonUtil.getStandtripname() casts the looked-up value to String, though the lookup already yields a String. This redundant casting clutters the sync utilities and plugins and hides the real types. It should be removed without changing behaviour.

In this utility, both the Ctrip (XIECHENG) and CHAILVYIHAO paths look up the service name with TripCommonUtil.getStandtripname().get(...) and cast the result to String. Dropping it only compiles if the map is typed with String values, which the same cleanup across the sync tasks and plugins relies on. So the cast is dead weight: it never converts anything, and a missing key still gives null either way. TripServiceFactory.getTripService then receives the same value as before.

I am only dropping the casts. I am leaving alone the surrounding logic, such as the swallowed exceptions and the early return when billNoAndDateMap is empty. The same call pattern appears in the sync tasks, the push/pull selection plugins, the test form plugin and the meal consumer, so those get the same edit. CommonServiceHelper gets similar cleanup where generic types already supply the target type. No behaviour test is needed beyond a clean compile. Existing tests on service resolution should still pass, including the case of an unknown supplier number.